The add-palette dialog stores the entered palette name in a variable called `path`, which misleads readers into thinking it is a file path. Alongside the project-wide cleanup of misspelled and unclear identifiers, it should read as a palette name, with no change in behaviour.

In the positive-button handler of AddPaletteDialog, the text from editText goes into a local called `path`. That value is then checked for at least four characters and passed to PalettesFragment.getInstance().addPalette before refreshLayout. Nothing about it is a path. It is the palette's name, as the comment about "Blue" and "Red" already shows. The other renames in this pass fix PALETTE_SEPERATOR, getfilteredList, llm_paltte_colors and similar names. This one is the same kind of readability fix.

I rename the local to `name` everywhere it appears: the declaration, the length check, and the addPalette call. The rename leaves the condition and its order unchanged, so behaviour stays the same. Since only a method-local variable changes, no callers or other files depend on it. A test only needs to confirm that four-character names still get added and shorter ones still show the toast.